The DRS configuration checker crashes with a NullPointerException when a directory it scans cannot be listed, for example because it is unreadable, was removed, or is not a directory at all. The check should skip such locations and carry on, instead of aborting the whole configuration check.

In DRSChecker, both checkInConfig and configCheck call f.listFiles() and loop straight over contents.length. listFiles() returns null when the path is not a directory or an I/O error occurs, such as missing permissions. In that case the loop dereferences null and throws, and the exception escapes the checker. The simplest fix is to make the loop condition itself guard against null. When contents is null, the loop body never runs and the method returns its initial retVal of 1, the same as it does for an empty directory. I prefer this to an early return or a try/catch because it keeps the return semantics identical and the change minimal.

Other methods in the checker, or in related checkers, probably use the same listFiles pattern, and I still need to look at those. A test should point each method at a non-existent path or a plain file and confirm it returns 1 without throwing. A second test should confirm that a normal directory containing config or multibroker.xml is still processed as before.